In PhoneInfoUploader, the loop that builds the "apprun" array uses vague local names, value1 and obj2, that say nothing about what they hold. These should get descriptive names so the payload code is easier to read and maintain, with no change to the JSON it produces.

Right now each comma-separated entry of data is split on "#" into value1. If it has more than one part, a JSONObject named obj2 gets network, runtime, operatorer and appversion and goes into the array under "apprun". The names hide intent. value1 is really the fields of one entry, and obj2 is one app-run record. I'm renaming them to fields and run. I'm keeping the split, the length check, the keys (including the odd spelling "operatorer", since the server probably expects it) and the order unchanged. The output must not change, and entries with fewer than two fields must still be skipped.

This matches the cleanup in TokenFetcher, where versionCode becomes versionName and ja becomes tokenJson. It is a pure rename with no change in behavior. A test, if there is one, should feed a string such as "wifi#10,bad" and confirm the "apprun" array holds a single object with the same four keys and values as before.